The shared base class for the small picker and dialog toggles is called `FlagSetter`. That name is too generic. The settings screen also sets flags, but those are stored settings such as Wi-Fi-only download, not UI state. A reader cannot tell the two apart without opening the class. I want the base class renamed so it says it opens or closes a picker or dialog. Every subclass should keep exactly its current behaviour and value.

Today `FlagSetter` implements `dc5` and holds a `v68` flag and a `Boolean` value. Its doc comment says it closes a picker or dialog by setting the flag false, or opens one by setting it true. Nine final subclasses differ only in the value they pass. `y1d`, `u2d`, `q3d`, `g4d`, `i4d` and `k4d` pass `Boolean.FALSE`. `j3d`, `o3d` and `r3d` pass `Boolean.TRUE`. Nothing is wrong with what they do. The problem is the name: "flag setter" reads like the settings code. That code, which is being reworked into a separate settings screen, writes stored flags through `setFlag("wifi_only_download", …)` and similar calls. The base class has nothing to do with that.

I'll rename the class and its constructor to `PickerFlagSetter` and update the `extends` clause in all nine subclasses. The fields, the constructor arguments and each subclass's `TRUE` or `FALSE` stay as they are, so the `dc5` behaviour is unchanged. I'm keeping the subclasses rather than folding them into shared instances of the base class. They are distinct types, and callers probably build them by name, so collapsing them would spread into other files for no gain. The doc comment already describes the picker or dialog role, so it can stay.

Anything elsewhere that names `FlagSetter` directly, such as a type check, cast or field type, must switch to the new name. I still need to search for those. A test only needs to pin down that each subclass still sets its flag to the same value as before. A clean compile confirms no old reference is left.